Several query methods in the DbHelper SQLite helper leave their cursors open. The like count lookup, the image lookup, the chat list loader, the progress lookup and the message count check are affected. Some return early straight from inside a result check. Over time this leaks cursors and can trigger leak warnings or resource exhaustion. Every cursor these methods open should be released on every return path.

Each of these methods runs a rawQuery and reads from the Cursor. Several exit without calling close(). The image lookup returns c.getInt(3) inside the moveToFirst branch, and its fallback return of 0 also skips closing. The message-count method returns cursor.getInt(0) directly, so the cursor.close() after the branch only runs when no row is found. The like-count and chat-list methods never close their cursors at all. The progress method closes the cursor only on the no-row path and leaves both cursor and database open when a row exists.

I want to keep each method's shape and return values and fix them with little churn. So on each early return I'll copy the value into a local, close the cursor, then return it, and I'll add a close before each fallback return. In the progress method I also close db on the early path, which probably matches what the fall-through path does. A try/finally would be sturdier against exceptions thrown mid-read, but I'll keep this narrow. A test could query each method for both an existing and a missing row and check that the values are unchanged.